In the lifecycle callbacks file, `LifecycleOwner` is imported under the unclear alias `b0_2`, so the `onStateChanged` signature reads poorly and doesn't look like the standard override. Callers and readers should see the real type name. This is a readability cleanup that keeps behaviour the same.

Right now `LifecycleCallbacks` implements `LifecycleEventObserver` (aliased `z_2`) and overrides `onStateChanged(source: b0_2, event: n_2)`, where `b0_2` is just an alias for `androidx.lifecycle.LifecycleOwner`. The alias has no meaning, so anyone reading the override has to go back to the imports to learn what `source` is. Dropping the alias and importing `LifecycleOwner` by its own name fixes that at the place it matters most.

I'm keeping this narrow. The other aliases (`n_2`, `z_2`, `FloatUpdater`, `StackHost`, `ReleaseTask`) are just as unclear, but renaming them would spread the change, so they can come later. Only the import line and the parameter type change. The `when (this.kind)` dispatch doesn't change. I still need to check that nothing else in the file uses `b0_2`, because any leftover use would stop compiling. No new test is needed: the resolved type is the same, so compiling and any existing observer tests cover it.